The settings list screen and the key bindings screen have numbered class names, SettingsScreen3 and SettingsScreen2. These say nothing about what each screen is, so code and tests that open or check them are hard to read. Give both screens descriptive names, with no change in behaviour.

Today CanvasScreen.openSettings shows a new SettingsScreen3, which is the list of general, browser, key binding, keyboard, language and about entries. The command setup adds the Settings command to every screen except a SettingsScreen3, so the list does not offer a way to reopen itself. Entry 2 of that list builds a SettingsScreen2, which is the key bindings editor. The numbers say nothing about either screen. I'll rename the list to SettingsListScreen and the editor to KeyBindingsScreen, constructor included.

This is a pure rename, so the references have to move too. In CanvasScreen that means the constructor call in openSettings and the instanceof exclusion. If I miss the instanceof, the list would start showing its own Settings command. The tests also have to move: HttpTest, TrialTest, MenuTest and SettingsTest cast and wait on these classes. They should go on checking that Settings opens the list and that each entry opens the right screen. They should also check that the 9 key on ProfileSitesScreen lands on the list. Any other callers of the old names still need a look.